The older home screen test only checks that the home page fills in with "推荐" and an album title. It never covers what happens when the user presses back. That press is meant to ask before leaving: an exit dialog with the question "确定要退出吗？" appears, and cancelling it keeps the user in the app. This path is untested, so a regression where back quits silently, or cancel leaves the dialog up, would go unnoticed.

Today the home-screen test in OlderScreensHomeTest waits until the visible texts include "推荐" and "雾港疑案", prints the activity, and stops there. I want to extend that same test rather than add a new one, because the activity is already set up and its content has loaded. The plan is to call onBackPressed, take ShadowDialog.getLatestDialog() and cast it to ExitDialog, and check that its decor view shows "确定要退出吗？". Then I cancel through btn_cancel and wait until the dialog is no longer showing. Waiting matters because the dismissal may be posted rather than done at once.

The obvious way to cancel would be performClick on the button. Butter Knife's click debounce is probably global, though, and a click from an earlier test in the same run may still be holding it, so that click could be swallowed. Calling the dialog's onClick handler directly with the button view avoids this and still runs the real cancel logic. I'll leave a comment saying why. The cast to ExitDialog also pins down that back produces this particular dialog and not some other one. The same pattern, calling the handler directly and reading the latest dialog, fits the logout dialog test elsewhere, so both stay consistent.